The Google Sheets endpoint is typed out in full four times in the home screen: once each for the slider, categories and the two channel rows. Pointing the app at another deployment, or at a local stub sheet for automated tests, means editing every copy and hoping none is missed. The category screen also needs to read channels from the same place. I want one place that holds the sheet endpoint, which the category screen and tests can also use. The slider's auto-advance timer should also reach the hosting activity through the standard fragment accessor.

Today fetchSlider, fetchCategories, getChannelsCat1 and getChannelsCat2 each build their own AsyncHttpClient request to a literal URL. All four literals are the same script-and-sheet address and differ only in the trailing "&sheet=" value: Slider, Category, or Channel twice. Nothing outside the fragment can see or change that address. So a Robolectric test cannot send the requests to stubbed JSON, and a category screen that loads the Channel sheet would have to copy the literal a fifth time.

I'll hold the base address, everything up to and including "?id=...", in one public static String on HomeFragment, documented as the endpoint every request goes to with "&sheet=<Name>" appended. Each fetch then joins it with its own sheet name. I'm making it a plain static field rather than a resource string or a constructor argument. CategoryActivity can then read HomeFragment.sheetUrl directly, and a test can change it before the activity launches without touching resources or fragment creation. The field must keep a query string already in place, because the callers add "&sheet=" and not "?sheet=". That goes in the doc comment so whoever fills in the real script ID keeps the shape.

Separately, SliderTimer.run reaches the activity through getLifecycleActivity(). That name is unclear to me. getActivity() is the ordinary Fragment accessor, and the timer callback only needs it to get onto the UI thread with runOnUiThread. The wrap logic stays as it is: it moves forward while the current item is below lstSlides.size() - 1 and otherwise goes back to 0. With three slides the order is 0, 1, 2, 0, and with none it sets item 0.

A test should point sheetUrl at stub Slider, Category and Channel sheets. It should then check that the home layouts become visible, that the two category rows hold the channels whose cat_id matches, and that taps open the right URLs or category screens. Category screens should show their title and channel count. Running SliderTimer by hand from the first page should step the pager through 1, 2, 0. A second case should feed a sheet whose later row is missing fields and confirm the rows parsed before it are still shown. The test must cancel the fragment's timer so the auto-advance doesn't race the assertions.